The entity controllers each name the int argument of their create and update methods differently: property, flag, what, revision, mask, option, showMode, role. It is the same value in every controller, so the names mislead readers about what it holds. One consistent, accurate name is wanted everywhere.

In AbstractServicePlaceController, create and update take an int called property. They pass it unchanged to newService().create or newService().update, together with the matching callback. The sibling controllers do the same forwarding, but each calls the value something else. Some of those names, like revision, mask or showMode, suggest meanings the value probably doesn't have. The value is forwarded the same way everywhere, and the overrides line up with AbstractEntityController, so it is one concept under many names. I'm naming it who in every controller, including Contact, SimpleAd, AdPrice, Site, AccessLog, ServiceRange, InfoFavorite, Payment, HistoryAd, Attachment and AdContent.

Only the parameter changes. Java override matching ignores parameter names, so signatures, callers and runtime behaviour stay as they are. The Attachment controller's entity parameter is still called what, and I'm leaving that alone. I should still look at the base class and the service interfaces, which probably use a different name, and at any javadoc that mentions the old names. No new test is needed. The existing create and update tests should keep passing, which shows the value still reaches the service unchanged.